The profile-attribute screens and the gender capture flow post LiveData updates through the static helper object LiveDataUtils from com.elvodex.util. That package sits apart from the app's own utilities, and a call through a static helper reads worse than a call on the LiveData itself. We want these view models to post state through the app's Kotlin extension in com.aa.swipe.util. Observable behaviour must not change: every state still reaches observers on the main thread, with the same values, in the same order.

In ProfileAttributesViewModel, each state emission goes through LiveDataUtils.update with mProfileAttributesState and a new state. There are several of these: ContentState after a successful load, InitialState on error, ChangedState after a single-attribute edit and after a DTO apply, and SelectedState in selectAttribute. The sibling view models do the same thing through LiveDataUtils.setValue. ProfileSettingDetailViewModel does it for mProfileSettingState, ProfileSettingViewModel for the Enabled/Disabled ShowOnMyProfileState, and CaptureGenderViewModel for showOnProfile. I don't know for certain what update does differently from setValue. It may skip posting when the value is equal. I need to look at it before I treat the two as interchangeable.

The plan is to swap every call for the receiver-style setValueOnMain extension from com.aa.swipe.util and change the import in each file. I'm not adding a new wrapper or posting straight through postValue. postValue coalesces rapid updates, and the ChangedState-then-SelectedState sequences could lose an emission. A main-thread setter keeps the current delivery guarantee. The load path runs inside a coroutine launch and can finish off the main thread, so the extension has to handle being called from a background thread. I still need to check that it does that the way LiveDataUtils does: set the value directly when already on main, and post it otherwise.

Other callers of LiveDataUtils are likely elsewhere in the project and should move in the same pass. After that, LiveDataUtils may have no users left. Tests should pin down three things. Each public method emits the expected state type with the right categories and the right changesWereMade flag. The error branch emits InitialState. The value is observable synchronously when the call comes from the main thread.